In the activity screen, a transfer item built with an explicit size and file count keeps that size in a field named `startTime`, and the constructor parameters are named `startT`/`fCount`. Anyone reading it assumes a timestamp. The naming should match what the value means, with no change in behaviour.

TransferItem has two constructors. The three-argument one takes a long and an int and stores them in `startTime` and `fileCount`. `getSize()` returns `startTime` whenever it is non-null and otherwise falls back to `task.getTotalSize()`. So the "start time" is really a size override. The doc comment already has to explain this mismatch, which shows the name is wrong. I'll rename the field to `size`, rename the parameters to `size` and `fileCount`, assign them through `this.`, and shorten the comment to say the given size and file count replace the task's own totals.

This is a pure rename. The null check stays the same, so items built with the one-argument constructor still report `task.getTotalSize()`. Callers pass values by position, so probably nothing else needs to change, though it's worth confirming that no other code refers to the field by name.

A test should check two things:
- an item built with an explicit size returns that size from `getSize()`;
- an item built without one returns the task's total.